The summary screens look up their views through two sources of ids: the generated R.id and a separate ResourceIds holder. In the summary text fragment, ResourceIds is used for the text container, the upgrade and permission buttons, the copyright line and the title, while R.id is used right next to it for the recommend title. This mix makes the code harder to follow and keeps a second id source that has to stay in sync with the layouts. Please make these screens use R.id throughout, with nothing visible changing for readers.

Right now the fragment builds the summary by going through content items and adding a view for each one to the LinearLayout it finds with requireView().findViewById and ResourceIds.summaryTextContainer. It attaches click listeners to btnRequestPermission, btnUpgradeSilver and btnUpgradeFree, which it also finds through ResourceIds, and in the styling code it finds tvCopyright and tvSummaryTitle the same way. The same styling code already reads R.id.tvTitleRecommend inside each recommend view. So one file uses two id sources, and that is the inconsistency I want gone.

The cause is only this indirection through ResourceIds. The ids themselves come from the layouts, so R.id has all of them already. The fragment already imports R for strings, colours and tvTitleRecommend, so switching needs no new import. Once the switch is done, the ResourceIds import is unused and I can delete it. The same replacement is needed in SummaryFragment, in SrpReleaseDialog and in SummaryRecommendUserListActivity, where the names are fully qualified and become com.prinevia.flier.R.id.*. Other files probably use ResourceIds too, so I should search the project for every remaining reference before I think about whether the holder can be deleted.

I could also change how the buttons are looked up. For example, I could find them on the freshly built silverUpgradeView or subscriptionCountView, the way the recommend views are handled, and not through the fragment root. Or I could move to view binding. I am choosing not to. The comments say the root lookup only works after addView, and the code is carefully ordered around that. Changing the lookup scope together with the id source would mix a behaviour change into what should be a mechanical change. So I replace only the id reference and keep every call site, its order and its null handling as they are.

There are edge cases I must keep intact. tvCopyright exists only on the last page, so its lookups stay null-safe with ?. for both the colour and the size. The listeners on the silver and free upgrade buttons are still attached only when restrictUpgrade is 0. The permission button listener is still set after the subscription count view is added. The bottom spacer is still added to bodyViews so that it scales with the body font size. The style branches for 0 and 1 keep their white and black backgrounds, and any other style still leaves the colours alone but applies the sizes. None of these need to change, but a slip while editing could break one of them, so I will check each one.

Before replacing, I should confirm that each R.id name is the same as the ResourceIds one. That includes the spelling difference between tvCopyright in this fragment and tvCopyRight in SummaryFragment, because these are probably two different ids and must not be merged. If ResourceIds ever held a value that is not the same as its R.id counterpart, a lookup would quietly return null or the wrong view. So comparing them is worth the effort.

Tests should pin down that the summary text container still gets every kind of item in order, ending with the spacer. They should check that tapping the permission button and both upgrade buttons still triggers requestSummaryPermission or openSubscription when upgrades are not restricted, and that there is no listener when they are. Style 0 and style 1 should still set the container background and the title colours, on a page that has the copyright line and on one that does not. On the summary header, the voice button visibility should still follow the credentials, reason and voice checks.